TinyVideoView still calls adapter, presenter and base-view methods by their old names, which were renamed in the collaborating classes. The view no longer compiles against them. It needs to call the new names so network-status forwarding, playback stop and hiding keep working as before.

TinyVideoView is a thin wrapper. setItemListener hands a NetworkStatusEvent to the adapter, stopPlayback asks the presenter to stop, and the hide path pauses the presenter, sets the recyclerView to GONE and then calls onHidden(). The adapter, presenter and PlayerModeView base probably now expose onNetworkStatus, releaseCurrent and hideContainer in place of setItemListener, stopPlayback and onHidden. So this view is out of step with them. I keep the view's own public names, setItemListener and stopPlayback, so its callers stay unchanged, and I only redirect the inner calls. The null guards on adapter and presenter stay as they are.

I still need to check that releaseCurrent really does what stopPlayback did and does not also clear state that a later replay needs. I also need to check that hideContainer keeps onHidden's ordering relative to the visibility change. A test should confirm that calling stopPlayback on TinyVideoView reaches releaseCurrent, that the network event reaches the adapter, and that hiding still leaves the recyclerView GONE.